The other-user works list keeps its own row bean, which duplicates the market listing bean even though both describe the same works (pictures, avatar, hhpid, roomid). Praise on these rows also goes through an older API path than the market list. The other-center list should share the market bean and the same praise path, so the two lists stay consistent and one model serves both.

The praise listener for another user's works list holds an OtherCenterBean. It reads getHhpid and getRoomid from it and calls ActionApi.sendPraise with the adapter's context, cacheManager and settings, plus the row position and a PraiseCallback2. The market adapter's praise listener is moving to ActionApi.praiseRoom with the same argument shape. The adapter, the collect, share and voice listeners, VoiceChoiceListener and the Gson type token are all moving to MarketDataBean. So this listener has to take and store a MarketDataBean and call praiseRoom, or it won't compile against the retyped adapter.

I'm keeping the argument order and the position forwarding, because the callback needs the row index to update only that row. MarketDataBean probably exposes the same getHhpid and getRoomid getters, but that needs checking. A test should confirm that praising a row sends that item's hhpid and roomid with the right position. It should also confirm that the callback updates that row's praise state, and that the not-logged-in branch still shows the prompt.